In the verse highlight dialog, a reader can select two ranges that begin at the same letter, for example a short phrase and then a longer one around it, and give them different colours. When the verse is redrawn from what was saved, the shorter range has to stay visible on top of the longer one, whichever was marked first. Nothing guards this today, so a change to how highlight ranges are ordered or stored could quietly bury a short highlight under a long one. We want a test that pins down the saved order.

The verse sheet tests already open a reader with verse one selected and press strip buttons through `stripButton`. The highlights button opens a `MaterialDialog` whose custom view holds the verse text (`R.id.verse`) and a row of colour swatches (`R.id.colors_container`). On the positive action, the ranges are written to the `highlights` table, where `col3` probably holds the serialized ranges that `BibleConverter.parseHighlights` reads back into `HighlightRange` objects. Painting probably goes through the ranges in list order, so the later entry wins wherever two ranges overlap. For two ranges that share a start, the longer one has to come first. I expect the saving code already sorts this way, but that still needs a look. This test is what keeps it true.

I want to drive the real dialog rather than call a sorting helper directly, because the promise lives in what reaches the database. I select 2 to 5 with `Selection.setSelection` on the verse's `Spannable` text and tap swatch 0. Then I select 2 to 12 and tap swatch 1. Marking the shorter range first is the awkward case, because insertion order alone would store it first and paint the longer one over it. After pressing POSITIVE and letting the looper idle, I read `col3` from the first row through `App.instance.getAppDatabase()`. I parse it with the flag set to true, as the reader's own parse presumably does, and assert the ranges in order: (2, 12) then (2, 5).

The assertion checks only start and end pairs, not colours, so a change to the colour encoding does not break it. The idle waits are guesses chosen to let the dialog and the save finish. If the save turns out to be asynchronous beyond those waits, the test will need a firmer sync point. Ranges that share an end but start at different letters are a separate ordering question, and I leave them out of this test.